The payment plan preview helper names its boolean as if it marked a plan as cheaper than its real price. The flag that both paired previews toggle probably means whether the plan is already owned. The name and comment should say that, so previews stay readable and correct.

PaymentPlanPreview takes a title, description, price and a boolean named isCheaperThanRealPrice. It passes that boolean positionally to PaymentPlan as the fourth argument and gives it a no-op onSelect. noAdsPlanPreview calls it with false, and its comment says it pairs with the next preview so both states of isCheaperThanRealPrice render side by side. Nothing in these lines compares prices, so the name misleads. The flag most likely carries owned status into PaymentPlan, and I still need to confirm that against PaymentPlan's own parameter. I'll rename the parameter to isOwned, pass it through, and fix the comment to match. I could also rename PaymentPlan's parameter, but that belongs to PaymentPlan and it may already be correct.

Because the preview callers pass the flag positionally, the rename does not touch their call sites. Any call that names isCheaperThanRealPrice would break, so I should search for one. This fits with the other naming cleanups, such as nextTokens becoming subscriptionToken and the numbered balance-screen lambdas getting descriptive names. Behaviour should not change. The check is that the false and true previews still render the unowned and owned states, and that the project compiles.